Several chat tests each carry their own copy of the same steps. One works out a site user's IM account from the app code. Another opens the chat screen with a user the way that user's page does. RedPacketTest, VoiceTest and VideoTest all repeat these, and the copies can drift apart. The tests should share one way to get a user's IM account and open a chat with them. Tests in other packages should also be able to start the app.

Right now RedPacketTest, VoiceTest and VideoTest each define a static `im(userId)` that joins `R.string.app_code` and the id. RedPacketTest also has a `chat(userId, name)` helper. VoiceTest and VideoTest build the ChatView Intent inline instead: they put "id" and "name", call `StartApp.launch`, then `StartApp.run(1500)`. VoiceTest even reuses one Intent for Bob's side by overwriting its extras. Screens already gathers the "get to a screen as a user does" steps, so I'm moving `im` and `chat` there and pointing the tests at `Screens.im` and `Screens.chat`. Screens needs the R and ChatView imports, and the tests drop their now-unused Intent, ChatView and RuntimeEnvironment imports.

I'm also making Screens and `start()` public so tests outside this package can start the app. `im` and `chat` stay package-private for now. The 1500 ms settle stays exactly as the callers used it, because changing it could make chats appear before messages load. Reusing the Intent in VoiceTest never carried over anything the second launch needed, so a fresh Intent per call keeps the same behaviour. The tests themselves check this: both sides of each chat should still show the same messages, and the existing assertions should still pass unchanged.